MainActivity no longer compiles against the shared helpers. Its reset of the "clear new UI view model" flag and its exit confirmation dialog call those helpers in a form they no longer accept. It should build again, with the reset-after-submission and exit-confirmation behaviour unchanged.

In the observer, when isClearNotify is true, MainActivity calls newUIVM.resetAfterSubmissionOrder() and then writes Common.clearNNewUIVM = false as a property assignment. Other call sites are moving to explicit setters such as Common.setPendingOrdersAPI(true). So Common probably exposes this flag through a setter and no longer through a writable property, and I will call Common.setClearNNewUIVM(false). showExit() passes its callback to showConfirmDialog as a named argument called click. The context-first wrapper of showConfirmDialog names that callback data, and the Context extension probably does too, but I still need to check that.

I could pass the lambda as a trailing argument instead. That would avoid depending on the parameter name. I will keep the named form and rename it to data, so the call reads the same as the other dialog helpers. Renaming the helper's parameter back to click would instead break the other callers that use data. The behaviour should not change. The reset still happens only when isClearNotify is true, and the flag is cleared after resetAfterSubmissionOrder. A test should check two things. First, a true value triggers the reset and leaves the flag false, while a false value does neither. Second, confirming the exit dialog closes the socket before finishAffinity, and declining does nothing.